The container interface that page components implement is named ComponentContainer2. That name says nothing about what the interface is for, and the "2" suffix is unexplained. It should carry a clear, descriptive name, BaseComponentContainer, and every page that implements it, DYHZJGLFirstpage included, should refer to it by that name.

DYHZJGLFirstpage is a LinearLayout menu page. It implements PageComponent, the item-click and click listeners, and ComponentContainer2, which it imports from the unnamed package. Many other pages implement the same interface in the same way, among them AddTech, WeituoFirstPageForSpecial, KFSJJjjrg, RzrqXgsg, BlockTradingTransaction, JDZKhfwXiNan2, OTCElectAgreement, JHLCkhPageNavi and JhlcTSJSConract. This is purely a rename of the type, so in this file only the import and the implements clause change. The class body and its behaviour stay as they are.

A deprecated alias interface that extends the new one would soften the change. I would rather not do that: it would leave two names in circulation, and code that checks the type with instanceof could give mixed results. I'll update every implementer and call site in the same step instead. More files change than the ones listed, so I'll search the whole project for any reference to ComponentContainer2 that is still left, including XML or reflection lookups by name, which probably need a look too. The real check is that the whole project compiles. A quick test could also confirm that DYHZJGLFirstpage is an instance of BaseComponentContainer.